The basketball markets controller builds its empty starting data with an opaque call, kotlin.collections.b_2.i(), and imports that odd name. A reader cannot tell what the default is. It should use the ordinary standard-library empty map, so the initial state is obvious and matches the project's other code.

BasketballMarketsController's data property starts as MatchDetailStatistics(BasketballMatch(), emptyList(), emptyList(), b_2.i()). The fourth argument is a map. It is built through b_2.i(), which is imported from kotlin.collections, and the name gives no clue what it returns. The same pattern runs through other code being touched alongside this: b_2.i, b_2.l, b_2.w and b_2.u there become MapsKt.emptyMap, mapOf, toMutableMap and toMap. In this Kotlin file the natural form is a plain emptyMap(). That sits next to the emptyList() calls already in the constructor and lets me drop the b_2 import. I'd rather not wrap b_2 in a local alias, because that keeps the unclear dependency around.

The map is only a default, so behaviour should stay the same: an empty, read-only map. It's worth checking that type inference still gives the map type MatchDetailStatistics expects. A test should confirm that a new controller's data holds an empty fourth map. It should also confirm that the first model build works with that default.